The warehouse picker dialog used for reports calls fragment internals through short, unclear names (Q, q2(), E, p3, w2) rather than the standard Fragment API. That makes it hard to read and easy to break. It should use the readable public calls and behave as it does now.

Right now WarehouseListForReportDialog finds its listener through Q.q2().E("detail"). In onItemSelected it closes itself with p3(false, false), and it builds its title with w2(R.string.text_select_warehouse). Read against their neighbours, these are probably the parent fragment, its child fragment manager and findFragmentByTag. The other two are probably dismiss and getString. Sibling dialogs such as ProductsForReportingListDialog and the drugstore order dialogs are being moved to the named API in the same pass. I want this one to match them. I'll use getParentFragment().getChildFragmentManager().findFragmentByTag("detail"), dismiss() and getString(...).

The behaviour must not change. The listener is set only when "detail" is an OrderPackageDetailForm. The cast still assumes that form implements WarehouseSelectionListener. onItemSelected still calls listener without a null check, unlike the product dialog. I'm leaving those as they are and not reshaping them here. A test should check that picking an item passes the position to the detail form, closes the dialog, and that the title matches the string resource.